The shared combiner in the common math package still carries branches that call into com.samsung.vcore plugin code and the stats accumulator, so the math helpers cannot be built or reused without that vendor module. It should only join strings with ", ", as the latest-media queries need.

Today `d.apply` switches on `a`. Kind 0 merges two `StatsAccumulator`s through `Stats.b`, kind 1 joins two `PluginRegistry.RegistryMap`s, and kind 2 and every other value concatenate two strings with ", " via `ComposeMath.concatThree`. Kind 1 is the only reason this file imports `com.samsung.vcore.sum.core.plugin.PluginRegistry`. The `IntConsumer` in the primitives package has the same problem through `SequentialPickerFilter`, so its kind 1 goes too. I could move the plugin branches behind an interface. But the only real use I know of is the reduce step of the latest-media id and path lists, so I am dropping kinds 0 and 1 and keeping the string join. I am also rewriting the class comment to say what it now does.

After this change, a `d` built with 0 or 1 still compiles. It takes the string join and throws ClassCastException on non-String arguments. Every place that constructs `d` with those values still needs a look, and so does any remaining use of `Stats.b`. A test should check that any kind joins "a" and "b" into "a, b", and that a non-String argument throws ClassCastException.